In the cobro online screen, the debt (débito) and credit (crédito) search results come back without a traffic-light status, the "semáforo". That status tells the user whether each item can be handled in a collection. Because of this, users cannot see from the paginated grids which debts or credits are manageable before they try to select them. Each debit and credit returned by the paginated searches, whether it comes from Calipso or MIC, should carry its manageability status. The front end can then show it consistently on every page.

The paginated search service builds lists of CobroDebitoDto and CobroCreditoDto by merging Calipso and MIC results. On the debit side, it stores the MIC page info in paginado, then adds the two totals and calls actualizarTotales. On the credit side, it adds up the MIC total, counting registros totales from the control de paginado or falling back to the list size, and then updates totals. In neither path is the semáforo set on the DTOs, so the response reaches the client without it. The rules that decide whether a debt or credit is manageable probably already live in the cobro online business service as determinarGestionabilidadDeDeuda and determinarGestionabilidadDeCredito. I want to reuse that logic rather than duplicate it here.

So I inject ICobroOnlineServicio into this implementation. After each list is fully assembled, I loop over the DTOs and set the semáforo from the matching method. I do this once, at the end of each method, rather than inside each source-specific mapping branch. That way Calipso and MIC items get identical treatment, and it doesn't matter which branch filled the list. Debits are evaluated after the MIC page info is stored and before totals are computed. Credits are evaluated after the MIC block closes, so they are covered even when no MIC call is made. An empty list simply skips the loop.

One thing to check is whether ICobroOnlineServicio's implementation itself depends on ICobroOnlineBusquedaYPaginadoServicio. If it does, Spring field injection will create a circular reference, which needs attention. The evaluation also runs per item, so if those methods hit remote systems, page latency grows with page size. A test should mock cobroOnlineServicio and assert two things: every returned debit and credit has the semáforo the mock returns, and the determinar methods are called once per item for mixed Calipso and MIC results.